Several activities, including the scanned-contact screen, the location picker, the vertical sign screen and the voice-detail screen, look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. Lookups through it probably do not match the ids the layouts declare, which would stop the screens from building or from finding their views. Every view reference should go through the standard resource id class, so each screen finds its title, fields and buttons and its click handling reaches the right branch.

In `ScanPersonMsgActivity`, `onCreate` finds every view through `R.id_2`: the save button, `tv_title`, the custom-field container `addcustomlayout`, and the contact fields `name`, `post`, `dept`, `mobile_num`, `phone_num`, `email`, `address` and `organization`. The loop that inflates `custom_qrcode_layout` for each JSON entry also reads its `name` and `value` children through `R.id_2`. `onClick` then compares `v.getId()` against `R.id_2` constants to choose between dialing, emailing and saving the contact.

The layouts are referenced normally, as `R.layout.scan_person_layout` and `R.layout.custom_qrcode_layout`, and the strings as `R.string.no_cellphone`. Only the ids use a different class. It is unclear what `R.id_2` is. The ids the aapt toolchain generates from `android:id` attributes live in `R.id`, so these lookups probably do not resolve against the layouts at all. The fix is to point every reference at `R.id`. I don't want a second mapping or an alias class, because that would only keep the odd name alive.

I keep the same identifiers, only under `R.id`. That assumes each name (`save`, `tv_title`, `mobile_num`, `value` and the rest) really is declared in the matching layout XML, and I still need to check each one. If a name is missing, `findViewById` returns null and the first `setOnClickListener` or `setText` call crashes. `onClick` already uses an if/else chain rather than a `switch`, so it works whether or not `R.id` fields are compile-time constants in this module. I keep that structure.

One detail in the custom-field loop: its locals `name` and `value` shadow the activity's `name` field. That is harmless because the local lookup is scoped to the inflated `view`, and I leave it alone. The order of lookups in `onCreate` stays as it is. `mobile_num`, `phone_num` and `email` still get `this` as their listener right after they are found, so the branch comparisons in `onClick` must use exactly those same ids.

This is not limited to one file. `WeaverLocationActivity` uses `R.id_2` for `tv_title`, `center_picker`, `btn_rtc`, `load_view`, `menglongview`, `map_layout`, `bottom_layout` and `pois_list`. `WellSignVerticalActivity` uses it for `iv_back`, `tip_curr_layout`, `two`, the `initView` fields, `wellsign_item_iv`/`wellsign_item_tv` and `ll_edit_hq`. `CollectVoiceDetailActivity` uses it for its title and voice views. Other files probably share the pattern, so I'll search the whole project for `R.id_2` and convert every occurrence. Afterwards I'll check whether anything still defines or imports an `id_2` class that can then go.

For verification, a search for `R.id_2` should return nothing and the project should build. In an instrumented or Robolectric test, launching `ScanPersonMsgActivity` with a `title` extra and a `ContactItem` in `data` should show the title text and give non-null field views. Clicking `mobile_num` with an empty mobile number should show the `no_cellphone` toast. Clicking `save` without WRITE_CONTACTS should hit the permission early return before any dialog appears. A `custom_qrcode_layout` JSON array with two entries should add two children to `addcustomlayout`. For the location screen, launching with `location_module` should hide `bottom_layout`, and launching with neither `location_module` nor `fromWeb` should show it.